The tilt maze element has three bugs. On a device held upside down, or in the second landscape orientation, the ball rolls the wrong way because tilt is mapped as if the screen were in the matching upright orientation. When debug drawing is on, a scale change that arrives before the maze has finished loading crashes, and a renderer created after scaling has no scale set. The load task can also check its own pending future before that future has been recorded. Tilt should follow the real screen orientation in all four rotations, and debug drawing should work whenever scaling happens.

In the sensor handler, the switch on `rotation` groups `ROTATION_0` with `ROTATION_180`, and `ROTATION_90` with `ROTATION_270`. That gives 180 the same negated x/y as 0, and gives 270 the same `values[1]` / `-values[0]` pair as 90. A display turned 180° relative to its natural orientation should see both axes flipped compared with 0. The 270 case should be the mirror of 90. I'm splitting each pair into its own case with the signs reversed, and keeping the cast-to-int truncation that the existing comment describes. A test should feed a known sensor vector through each of the four rotations. It should assert that 180 is the exact negation of 0 and that 270 is the exact negation of 90.

The scaling method calls `renderer.setScale` and `renderer.translate` whenever debug drawing is enabled. `renderer` is only created by the load task, so it is probably still null if scaling comes first. I'm guarding the block with a null check. That alone would leave a late-built renderer unscaled, so the load task must also call `setScale(getParentScale())` right after creating the `CanvasRenderer`, alongside the translate it already does. The race still goes the other way: if scaling lands between renderer creation and its setup, both paths apply the same parent scale. That looks harmless, but it is worth a glance, along with whether `renderer` should be volatile.

In `onStart`, `pendingTask` is assigned from `executor.submit(loadTask)`. The existing comment says the task may read `pendingTask` before that assignment returns, so it can see a stale or null future. I'm building a `FutureTask` around `loadTask` first, storing it in `pendingTask`, and only then calling `execute`. That way the field is set before the task can possibly run. Wrapping myself rather than reworking `loadTask` keeps its existing check intact. The future is still a `Future`, so cancellation elsewhere probably works unchanged, but I should confirm that whatever cancels or compares `pendingTask` accepts a `FutureTask<Void>`.

A test could use a deferred executor to show `pendingTask` is non-null and equal to the queued task before the task runs. It should also call the scaling path with debug draw on before loading and check that nothing throws and that the renderer ends up scaled.